There are small naming and logging flaws in the print-bill handling code. The size-head helper's method name is oddly cased, tryhideNumZero. The handler logs the filled-template destination path under the label "filePath", so it can't be told apart from the source template path in the logs. Clean these up so the code reads consistently and the logs are easier to debug.

In PrintBillMsgHandler, when getSizeHeadHideZero() is on, the handler calls SizeHeadUtil.tryhideNumZero(content). Later it logs both the template path and the filled destination path with the same "filePath={}" label. When I trace a print job, two identical labels make it unclear which path is which. So the second log becomes "dest={}", matching the variable name dest. The method becomes tryHideNumZero to follow camelCase.

The rename is a public static method, so the call here and the definition in SizeHeadUtil must change together. Any other callers still need a look, probably with a project-wide search, or the build breaks. While I'm in SizeHeadUtil, the list named count really holds the indexes to remove, so renaming it makes the reverse-removal loop clearer. In FileCompareUtil, fileChecksumNames becomes a proper constant name. None of this should change behaviour. A test only needs to confirm that zero-quantity sizes are still hidden.